The player state checks across the app compare playbackState against bare numbers such as 1, 4 and 5. Nobody can tell which player state each number means, and the meaning could quietly drift. The checks should use the player's named states instead, and behaviour must stay exactly the same.

In RMSTrackerController.onPlayerStateChanged, "started" is true when playWhenReady is set and playbackState equals 4, and "ended" is true when playbackState equals 5. The comment only repeats "state is 4". The same raw numbers show up in AdswizzAudioTracker, AudioService, PlaybackState, the playback-state matchers, RMSPrestreamPlayback and the restricted-connectivity controller. The AudioPlayer type already names these states: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_PAUSED_OR_PLAYING and STATE_ENDED. I'll use those names everywhere instead of adding new local constants, so every caller agrees with the player's own definitions.

This file probably already has AudioPlayer imported or available, but I need to check. The files that lack it need the import. The comments should name the states rather than the numbers. The logic must not change: 4 maps to STATE_PAUSED_OR_PLAYING and 5 to STATE_ENDED, and I'll confirm those constant values before relying on the mapping. A test should pin down that the started and ended branches still fire for the same inputs, in particular that ended fires regardless of playWhenReady.